In encodingUtils, both getByteVals and the charset-listing loop in the main routine hold their values in a variable called "foo". The placeholder name hides what the value is and makes the code harder to read. The names should say what they hold, with behaviour left exactly as it is.

getByteVals builds a two-character hex string for each byte in a local named foo. It pads a single digit with a leading space and trims longer strings, such as sign-extended negatives, to their last two characters. Separately, the main routine puts the result of getAvailableCharsets into an Object array, also called foo, and prints each entry. The name says nothing in either place. A reader has to trace the code to learn that one holds a hex fragment and the other a list of charsets.

I'll rename them for their contents: hex in getByteVals and charsets in the loop. Both are method-local, so nothing outside those methods refers to them, and no other file needs to change. I'm leaving the padding, trimming and printing logic alone, including the space-padding choice, so output is unchanged. If a test is wanted, it should check that getByteVals still gives the same padded, two-character-per-byte output for bytes that are small, large and negative.